The booking detail sheet still imports `Modifier` and `MutableState` through the short placeholder packages, unlike the rest of the UI code, which uses the real Compose types. It also reads the stylist name through a stale field name. Both should match the current types so the sheet compiles and shows the stylist.

`BookingDetailSheet` imports `Z.Modifier` and `N.MutableState`. Elsewhere the same types are being switched to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`. If only the neighbouring screens are updated, this file would pass around a different `Modifier`/`MutableState` type than its callers. I am changing the two imports and leaving the body's uses of those names as they are.

The sheet also reads `member.memberName` from `BookingMemberRef`. The field it should read is `name`. The null/blank guard stays as it is: the row is skipped when `member` is null or the name is null or blank (`f_2.x0`). Before this lands, I still need to check that `BookingMemberRef` really exposes `name` and that no other caller reads `memberName`. A test should check two things: the stylist row appears when the member has a non-blank name, and it is omitted for a null member or a blank name.